The "my messages" model exposes its fields only through single-letter getters named a() to p(). The click listener and the message cell call these directly, so reading them means checking the model each time to learn which letter is the post id, the URL or the deleted flag. The model should have descriptive getter names, and every caller should use them. Behaviour must stay exactly the same: the same toasts, the same pages and the same parameters.

At present the click listener does three things. It shows the "theme deleted" toast when o() is true. It opens p() directly when that URL contains "postTimelineReplies" and m() is 4. In every other case it builds a map with starid from k() and opens the page with it. In that map, postid is e() when e() is non-empty and not "0", and a() then goes as locationid. Otherwise a() itself is sent as postid. None of this logic is wrong. The trouble is the names, which tell a reader nothing, so the comments have to explain them.

I'm renaming the getters on MyMessageItem after the fields they return: getId, getContent, getUpUserCount, getUpUser, getRoot, getUserName, getParentContent, getParentTitle, getGroupName, getTitle, getStarId, getPublicType, getTipsType, getTime, getUrl. The boolean o() becomes isDeleted(), because it compares the isDeleted string field with "1". The rename alone is not enough. Every caller has to switch in the same step or the build breaks. That means this listener and MyMessageItemCell, and any other caller the project has still needs a look. The comments that refer to the old letters need rewording too, and the class comment about "short getters a() to p()" goes.

I rename in place rather than adding aliases next to the old methods. Keeping both names would leave the confusion in place. The Parcelable code and the fields stay as they are, so the serialized form does not change. A test should pin down the existing behaviour. A deleted item should only toast. A "postTimelineReplies" URL with tipsType 4 should open without parameters. A root of "0" or empty should send the id as postid. Any other root should send it as postid with the id as locationid.